Several DAO methods and helpers carry misleading or inconsistent names. Local lists in `PresenterDao.listBySessionId` use an underscore prefix that reads like a field. Elsewhere, a method named for a seminar ID actually takes a session code. These names should say what the code does, to keep it readable and stop misuse.

In `PresenterDao.listBySessionId`, the result list is a local variable named `_presenters`. The class uses the underscore prefix for fields such as `_dbHelper`, so the name suggests the method is filling shared state. It is not: the list is built per call, filled from the cursor loop via `getPresenter`, and returned. I'm renaming it to `presenters` so it reads as a local. `AuthorDao.listBySubjectId` gets the same treatment for consistency.

This is a pure rename inside one method. The query, the cursor walk, the return value and the finally-block cleanup stay as they are, and there is no field of that name to clash with. The wider cleanup also renames `findScheduleCodeListBySeminarId` and `splitBySpace` at their call sites. Those callers need updating together, and I'll search the project for any remaining references. The existing tests for these methods should keep passing. If a test of `listBySessionId` exists, it should still check that every matching presenter comes back in cursor order.